The command prompt queue identifies its command kinds and states by bare integers: 3 through 7 for the command types, 1 for "in progress". These numbers are scattered through the prompt activity's switch statements and through the service that queues and drops app-install commands. Nothing but nearby comments says what each number means, so it is easy to route a command to the wrong branch or miss a site when adding a type. I want every use to refer to its meaning by name, so the code reads clearly and stays consistent. Runtime behaviour must not change.

Today the prompt activity branches on `cmd.CmdType` in several places using literal cases. In the pulse path, 3 opens this activity. 4 and 6 open it only when `OpheliaManager.isAppAlreadyInstalledInDevice` says the package is missing. 5 and 7 go through the enterprise install with no activity. The result handlers group 4 and 6 to call `promptPlayStore` and `GlobalConstants.setKioskAppAlreadyPrompted`. The display path sends 3 to `PromptInstallCert` and 4/6 to `promptError`. The dispatcher lets 3 through 7 reach `pulse`. Separately, `cmd.State == 1` marks a command as in progress, and the Play Store foreground check sets `State = 1` with a two-minute timeout before calling `prompt`.

The trouble is not a wrong value. It is that the same numbers are shared with the service side. `DropPreviousAppInstallCommands` removes types 4, 5, 7 and 6. The launchpad and kiosk validation code enqueues 7 or 6, and 5 or 4, depending on whether `pkPath` is empty. Nothing in the code ties "6" in the service to "6" in the activity. The only hints are comments like "Types 3, 4 and 6 open this activity". One transposed digit would silently misroute a command.

I'll give each value a name on `CmdPrompt`: `CMD_PROMPT_INSTALL_CERTIFICATE`, `CMD_PROMPT_PLAYSTORE_KIOSK`, `CMD_PROMPT_ENTREPRISE_KIOSK`, `CMD_PROMPT_PLAYSTORE_LANCHPAD`, `CMD_PROMPT_ENTREPRISE_LANCHPAD`, and `INPROGRESS` for the state. I'll replace the literals at every site in both files. The spellings are unusual, but I'll use them exactly as written so every site agrees. Because they are used as `case` labels, they must be compile-time constants, meaning `static final int`. Their values must be exactly 3, 4, 5, 6, 7 and 1, matching the current literals. I need to check `CmdPrompt` to see whether any of these already exist and agree in value. An enum would be more type-safe, but `CmdType` and `State` are probably plain int fields. They feed `removeByType` and the `CmdPrompt` constructor, and they may be stored or compared elsewhere. Changing their type would widen the change well beyond a rename, so int constants keep it mechanical.

Grouping and fall-through must stay identical. In the pulse switch, the 4 and 6 cases fall through with a comment between the labels, and so do 5 and 7. I keep those pairings and the `break`s where they are. The dispatcher list keeps all five types, in the order 3, 4, 5, 6, 7. The in-progress check compares against the same value the foreground path assigns, so both must use `INPROGRESS`. The timeout arithmetic stays as it is. The inline comments still describe types by number. They remain accurate as a mapping, though I might later reword them to use the names.

Beyond these two files, I still need to search the project for other literal uses of these type or state values. The command prompt manager and anything that persists or compares `CmdType` or `State` may compare against raw ints. Any leftovers should move to the names as well, or the constants lose their point.

A test should pin down that routing is unchanged. Constructing a `CmdPrompt` for each named type and passing it through the dispatcher should reach `pulse` for all five. The Play Store kiosk and launchpad types should reach the Play Store prompt path and the kiosk-prompted marker. The certificate type should reach `PromptInstallCert`. A command whose state is set by the foreground path should be recognised as in progress by the check. A simple assertion that each constant equals its previous literal value would also catch accidental renumbering.